The channel and attachment screens reference layouts, styles and drawables through intermediate holder objects such as LayoutIds, StyleIds and DrawableRes instead of the app's generated R class. Resource references should go straight to the generated R of com.mathongo.courses, so they stay consistent and checked by the build.

Right now ChannelOnboardingFragment inflates its binding with LayoutIds.fragment_channels_onboarding imported from app.resources. That holder only mirrors resource ids, and the same pattern repeats elsewhere: MembersFragment and RecentFilesFragment use LayoutIds, ChooseAttachmentDialog also uses StyleIds for its bottom-sheet theme, and AudioPlayerDialogFragment uses DrawableRes for its play and pause icons. Every such indirection is one more place that can drift from the real resources. I'll import com.mathongo.courses.R and use R.layout, R.style and R.drawable directly. Adding missing entries to the holders would keep the duplication.

The onboarding fragment's behaviour stays the same: the binding is still assigned before super.onCreateView and its root is returned. I need to sweep every other file that imports app.resources or res.StyleIds so no references are left dangling. After that the holder objects can probably go, but I still need to check for other users. A compile check plus launching each screen is enough to confirm the ids resolve to the same layouts.